The reward popups in this class build their dialogs through helpers that no longer match the shared utility classes. Sign-in success uses a sign-specific popup helper, while exchange success and team share use a reward-specific one, even though all three inflate the same layout. Font setup on the badge count also goes through an older typeface call. Other screens, such as the WeChat share result, are moving to one common popup entry point and one asset-typeface helper. This class should use the same ones, so that the project builds cleanly and popup and font handling stay consistent everywhere.

Today `showSignSuccess` gets its `FadingPopupWindow` from `dialogUtils.showSignPopup`. `showExchangeSuccess` and `showTeamShare` get theirs from `dialogUtils.showRewardPopup`. All three pass the same layout id, 2131558677, and then look up views by id on `getContentView()`: `cancel`, `badge_count`, `yes_go`, plus `get_message` and `belated` in two of them. Each sets the "impact.ttf" font on `badgeCount` through `TypefaceUtils.applyTypeface`. The WeChat entry activity does the same work with yet another pair of names, `showPopup` and `TypefaceUtils.setTypeface`. So the same operation is spread over several method names.

The shared utilities are being settled on a single `DialogUtils.createPopup(activity, layoutId)` and a single `TypefaceUtils.setTypefaceFromAsset(view, assetName)`. I will point all three methods here at those. I could keep per-dialog helper names for sign and reward. But the calls differ only in name: same activity, same layout, and every caller customises the content view itself afterwards. A separate name per dialog adds nothing. The name `createPopup` also says that the caller gets back a window it still has to set up.

The risk is behaviour. Before swapping, I still need to check that `createPopup` does what the old helpers did for this layout. In particular, does it show the window, or only build it? If the older helpers showed it and `createPopup` does not, these dialogs would stop appearing unless they are shown later in each method. I also need to check that `setTypefaceFromAsset` loads from assets under the same path that `applyTypeface` used, or "impact.ttf" will fail to load. The text set on the badge stays the same: "+" with the reward value, "-" with the exchange amount, "+" with the award. So does the message "已成功签到" or "恭喜您课程兑换成功".

Any other callers of the old helper names elsewhere in the project probably need the same update. That has to be checked across the project. A useful test opens each of the three dialogs from an activity and asserts three things: the popup is visible, `badge_count` shows the expected signed value, and the typeface on that view is not the default.